The audio cache code uses Java 7 and newer Android APIs that older devices lack. On the lower API levels we want to support, it fails to build or crashes at runtime. The cache saver, loader, downloader and network check need to run on those older devices and behave as they do now. Tests covering downloads should keep passing.

The saver and loader open their files with try-with-resources and StandardCharsets.UTF_8. createFilename hashes URIs with StandardCharsets too. NetworkUtils catches ReflectiveOperationException, and HttpDownloader calls getContentLengthLong. None of these exist at the lower API levels. I'll use Charset.forName("UTF-8") and explicit try/finally blocks that close the writer or reader. The reflection catch becomes a plain Exception catch, which probably also covers the ClassCastException from the cast. The download length comes from getContentLength, so a total that doesn't fit in an int probably arrives as -1. The partial-file deletion in HttpDownloader's finally stays in place, now after out.close().

I also want to rename the static helper AudioCacheSaver.startForeground(Service) to startInForeground. Sharing a name with the framework's instance method Service.startForeground is confusing inside a Service subclass. Both onStartCommand callers, here and in AudioCacheUpdater, need updating. The existing behaviour should hold: the temp file is written and renamed, and a failed rename still throws.

In the tests, the held-download setup repeats in two places, so it should become one helper. The DOWNLOADING broadcast should be read after the first PROGRESS. Tests should check that progress reports the first 2 MiB and that cancelling deletes the partial file.